The resume tab tests place ResumeFragment_ in a bare FragmentActivity. They also post an EventBus message and fetch the job-seeking states by hand. Because of this they never cover the real path a user takes: launching from SplashActivity with a saved session, reaching the person home, and switching to the resume tab. The tests should reach the tab through the real home so that loading, reselection and navigation are tested as they actually happen.

ResumeJobTest currently provides only login(), which sets MyData.ISTALENT to false and returns a person session, plus helpers such as resume(). Subclasses like ResumeTabTest and MyResumeTest build their own FragmentActivity host and commit ResumeFragment_ into android.R.id.content, and ResumeTabTest then triggers loading itself. Those side steps hide whether MainActivity_ actually hosts the fragment and loads it. In ResumeTabTest the tab should also reload when it is reselected through BottomNavigationView, which a standalone host cannot exercise.

I'll add a shared home() helper. It opens SplashActivity, waits for the next activity (which should be MainActivity_ once there is a saved session), sets main_viewpager to item 2, and idles. I'll also add tab(main), which scans the support fragment manager for the ResumeFragment_ instance and returns its view, or null if none is found. I'm looking the fragment up by type rather than by a pager tag because I don't want to depend on how the adapter names fragments. The logged-out case opens MainActivity_ directly, because the splash screen would probably not land on the home without a session. The tests should assert the name loads and the states are non-empty, check that reselection picks up a rename made on the server, and check that the two_resume entry opens my resumes from the home.